The new-UI search screen builds its view model with the fragment's default Hilt factory. The other new-UI screens (home, show details) need the same handling. The search screen's view model should come from the app's Hilt factory, the activity's one, while its state still lives only as long as this screen.

Today NewUiSearchFragment gets NewUiSearchViewModel through a plain viewModels() call. That means both the store and the factory belong to the fragment. I want the factory to be the activity's Hilt factory, but the view model must stay in the fragment's own store. If I used activityViewModels instead, the search state would outlive the screen and be shared when the screen is reopened, and that is not wanted. So I keep viewModels() and pass a factoryProducer: a ViewModelFactoryProvider built from the fragment and a lazy requireActivity(). The lazy wrapper matters because the delegate is created at construction, before the fragment is attached, and requireActivity() would throw if it ran then.

NewUiHomeFragment and NewUiShowDetailsFragment get the same delegate, and ViewModelFactoryProvider needs the import. A test should check two things. The view model resolves through the activity's factory, and a freshly created search fragment gets a new instance rather than the activity-scoped one.